Some screen code refers to views on the personal-info layout by names that its binding class does not offer, such as the name, date of birth, email, gender, NID, phone and registration text views, the district and sub-district views and their container, and the section heading. Because those members are missing, that code cannot compile or reach the views. The binding should expose every one of these views under the names callers already use, each with the widget type they expect, while every existing field and the current constructor keep working unchanged.

Today PersonalInfoBinding wraps a ConstraintLayout root. Its constructor takes views that are already resolved, including editImage, districtLabel, districtValue, subDistrictLabel, subDistrictValue, phoneValue, registrationLabel and registrationValue, and stores each one in a final field. The callers that fail use a second set of names: txtName/txtNameValue, txtDob/txtDobValue, txtEmail, txtGender, txtNid, txtPhoneNumber/txtPhoneNumberValue, txtRegistrationNumber/txtRegistrationNumberValue, tvDistrictLabel/Value, tvSubDistrictLabel/Value, txtPersonalInformation and districtContainer. Those names do not exist on the class, so nothing compiles against it.

One option is to add these views as constructor parameters. I don't want to do that. Every site that constructs the binding, probably the static bind path, would have to change, and a long run of TextView parameters is easy to pass in the wrong order without the compiler noticing. The DateOfBirthBinding2 comment already warns about argument order when types are shared. I will keep the constructor signature as it is and resolve each new field inside the constructor with rootView.findViewById. Each field is a public final of the type callers expect: LinearLayout for districtContainer and TextView for the rest. The same approach fits the sibling bindings that need the same fix, which include ItemMyConsultationsBinding, DateOfBirthBinding2, EntLandingBinding and PrescriptionItemBinding.

For the ids, I use the ViewIds constant where one exists, for example ViewIds.txt_name and ViewIds.tv_district_label. Otherwise I reference com.alsatix.doctime.R.id directly, as for district_container, txt_phone_number_value and txt_registration_number_value. Before I'm done I still need to confirm that every ViewIds constant I rely on is actually defined and maps to the intended id. Some of the new names probably point at the same widgets the older fields hold, for instance phoneValue and txtPhoneNumberValue. Keeping both is harmless because they are plain references.

The edge cases are mostly at runtime. findViewById returns null when the inflated layout, or a configuration-specific variant of it, has no view with that id. The field is annotated @NonNull, but nothing at this point enforces that. I need to check each id against every variant of the layout so these fields are really populated, rather than trusting the annotation. A type mismatch is worse. If the view with that id is not a LinearLayout or a TextView, the assignment throws ClassCastException while the binding is being built, so the whole screen fails, not just the one field. I'll check the declared widget types in the layout for the same reason.

A test should inflate the layout, bind it, and assert that each new field is non-null and an instance of its declared type. It should also assert that the existing constructor-supplied fields still hold the views they held before. If the layout has alternate versions, the test should run against each of them, because that is where a missing id would hide. Finally, the callers that use the new names need to compile and find their views.